The movement resolver cannot be used as it stands. Its per-axis helpers for X, Y and Z rely on a clipping routine that is not defined, so the class does not build. Callers also expect `MovementResolver.resolveMovement` and `MovementResolver.collides` to exist. The resolver should clip moves against real block collision shapes, including fences and walls that stick up into the block above and blocks that never stop movement. Its results must match the block-friction code so both paths agree on stepping, ground contact and head hits. The per-axis helpers should also be testable directly.

Right now `moveAlongX`, `moveAlongZ` and `moveAlongY` are private. Each one asks `clipMovement` for the allowed offset on one axis and adds it to the start coordinate. But `clipMovement` is not defined in this class, so the helpers have nothing to call. There is also no public way to resolve a whole movement delta, or to test whether a box overlaps blocks, through this class. `BlockFriction` already has `resolveMovement` and `collides` with the behaviour we want: axis orders, step-up and ground detection.

For the full movement I delegate rather than reimplement. `resolveMovement` takes a `LayeredBlockView` and calls `BlockFriction.resolveMovement`. It then copies every field of that result into this class's own `MovementResult`: position, horizontal and vertical collision, onGround, steppedUp, headHit and the three clipped flags. `collides` simply forwards. A second copy of the step-up and axis-order logic would drift from `BlockFriction`, and the point is that both paths agree. I still need to confirm that this class's `MovementResult` constructor takes those eleven values in that order. I also need to confirm that the `BlockFriction` result exposes them as fields with those names. The javadoc says a null world applies the move unchanged, and I should check that `BlockFriction` really behaves that way.

The per-axis helpers take a `WorldView`, not a `LayeredBlockView`, so they need their own sweep. `clipMovement` picks the move for the requested axis: 0 is X, 1 is Y, anything else is Z. It returns the move untouched when the world is null or the move is smaller than `COLLISION_EPSILON`. Otherwise it builds the player box, 0.6 wide and `height` tall with feet at the given point. It stretches that box by the move on each axis to get the scan region and floors the bounds, widened by the epsilon, to block cells. The Y range starts one layer lower. Fences and walls reach half a block into the cell above them, so a box standing on top of one would otherwise miss it.

For each cell with a positive packed id I skip shapes 7 and 12, the cobweb-like and bubble shapes, because they never stop movement. I also skip blocks whose shape has no collision and that `world.isSolid` does not report as solid. Every collision box from `BlockShapes.collisionBoxes` then goes through `clipAxis`, which may only shorten the move. Taking the minimum over boxes like this keeps the scan order from mattering. I pass the box bounds in the min-max order `clipAxis` expects, and that needs a check against its signature.

I considered having the helpers call `BlockFriction` too. They work on a different world type, though, and resolve one axis at a time, so a local sweep is the smaller step. I also make the three helpers package-private, so tests can call them directly without going through a full resolve.

Tests should pin down several cases:
- With a null world, each helper returns start plus delta.
- A tiny move below the epsilon passes through unchanged.
- Moving along X into a full block stops the box flush against the block face, for both positive and negative deltas.
- Falling onto a fence whose cell is below the feet stops on the fence top, not at the cell boundary, which exercises the extra lower layer.
- Shapes 7 and 12 do not block movement.
- A non-colliding block that `isSolid` reports as solid does block it.
- `resolveMovement` returns the same values as `BlockFriction.resolveMovement` for a step-up case and a head-hit case.